The content repository interface is hard to use from the screens. Its read methods return types with unclear names instead of standard RxJava types. Many method names also do not match what the methods do, or what the screens call them. For example, a method named for saving movies is the one used to save series. As a result, screen code cannot subscribe to results in the usual way, and it cannot call the repository under the names it already uses. I want the contract expressed in RxJava types, with names that match what each method does and the names callers use. Every implementation should keep behaving exactly as it does now.

Today ContentRepository declares its single-shot reads as returning f_2, its streams as ReactiveSource, and one write-like call, createLivePlayer(LiveStream), as returning com.bumptech.glide.e_2. It is unclear what those types are, and callers can only handle them through equally unclear helpers. On the implementation side, LocalContentRepository builds the single results by passing a casted database and a query object such as CatalogQuery to d_2.n. Nothing about that tells a screen how to subscribe or what it will get back.

The plan is to move the interface onto io.reactivex. One-shot lookups become Single, the long-lived feeds become Observable, and the live-history write becomes Completable under the name addLiveStreamHistory. The implementation can then wrap each Room read in a Single.fromCallable around DBUtil.performBlocking with the same query objects. The query kinds stay as they are, so the data each method returns should not change. The one behavioural difference I expect is an error when no row matches, which is how Room's single reads behave. That is worth checking against whatever the screens did before with an empty result.

The names are the second problem. Several are probably wrong for what the implementation runs: saveMovies is the series save, saveSeriesCategories saves movies, and observeWatchHistories feeds movie categories. I am renaming each method to match what it actually does and what the screens expect, rather than changing the implementations to fit the old names. Swapping the bodies would move the mistake into the database layer. It would also make the forwarding store and the local repository disagree with what the screens already pass in. One consequence is that getWatchHistory now exists in two overloads, (String, String) and (int). The two-argument hasItem becomes isInWatchHistory, which frees the name hasItem.

Some screens use other names for the same operations. To cover them, I add default methods on the interface. insertWatchHistory forwards to saveWatchHistory. A three-argument hasItem forwards to hasSetting in the same argument order. saveOrder, setItemOrder and saveItemOrder all forward to saveCustomOrder. Putting these on the interface means LocalContentRepository, ForwardingStore and any other implementation get them without writing extra bodies, and the aliases cannot drift from the real methods.

Other code has to change along with this. LocalContentRepository needs the new imports, return types and method names. ForwardingStore has to rename its forwarding overrides to match, for example saveLiveStreams in place of saveLiveCategories, while still forwarding arguments unchanged. The schema delegate is also moving onto RoomOpenDelegate, so its constructor order changes. The identity hash must stay the same value that gets written into room_master_table. Every call site in the screens that used the old names or the old wrapper types still needs a look, because the renamed methods will not compile against them.

Tests should pin down four things. First, each default alias reaches its target with the arguments in the same order: hasItem(id, group, type) should equal hasSetting(id, group, type), and all three order aliases should hit saveCustomOrder. Second, ForwardingStore should return its delegate's Single or Observable unchanged. Third, a Single read against an empty table should produce an error rather than a null. Finally, I would check that getLiveCategory and getLiveCategoryByName still query with kinds 4 and 3.